Bug report parameters are encoded twice when the request URL is built, so a value like "3 & 4" reaches the server with its percent signs re-escaped rather than as "3%20%26%204". Reports should arrive with their text intact, encoded exactly once.

Right now getParamString walks the map's keys and runs each value through Uri.encode before appending key=value&. As I understand it, the values in that map come from addArgument, which already encodes them. So every escape sequence gets escaped again: the "%" in "%20" becomes "%25". Any report containing spaces, ampersands or other reserved characters is therefore mangled on the server side. I could instead drop the encoding from addArgument and keep it in getParamString. But addArgument is the point where raw values enter the map, and it probably has other callers that rely on getting encoded values back. So the cleaner fix is for getParamString to take the values as they are and say so in its comment. Keys are not encoded at either step, which is fine for the fixed names used here.

For the test, I build a map through addArgument with a single entry, bugReport = "3 & 4". A single entry matters because HashMap iteration order is not fixed, and two parameters could come out in either order. The assertion should then pin the full string "?bugReport=3%20%26%204". That covers the leading "?", the trailing "&" being dropped, and encoding happening exactly once.